The Ogg page header parser still takes the project's own positional input and byte reader types, while the surrounding code is moving to ExoPlayer's extractor input and parsable byte array types. It cannot be handed a standard ExoPlayer extractor input. It also does not reliably find pages: it should recognise the "OggS" capture pattern, skip leading junk so the read position lands on the header, and report failure at the end of the input or at the limit. Extractors built on the ExoPlayer interfaces need a page header parser they can use directly.

Right now `populate` and both `skipToNextPage` overloads take a `PositionalInput` and read through a 255-byte `ByteArrayReader` using `StreamUtil.readFully`. The capture pattern check compares `readLittleEndianInt()` against 1332176723L. That constant is the "OggS" bytes read big-endian. A little-endian read of those four bytes probably gives a different value, so the check would probably never match, and both the header parse and the page search would fail even on valid data. I want the four bytes read in stream order, which is what `ParsableByteArray.readUnsignedInt()` does. It also returns a long, which fits the long constant without any sign issue.

The search loop has a second problem. After a mismatch it calls `input.advancePeekPosition(1)`, but the read position never moves. Each pass peeks four bytes past the previous peek, so the windows it checks are spaced out instead of sliding one byte at a time. The guard `input.getPosition() + 4L < limit` also never changes, so the limit is never reached from inside the loop. And once the method returns, the read position is not on the header that `populate` is meant to peek. Calling `input.skipFully(1)` instead moves the read position forward by one byte and clears the peek. That keeps the `checkState(position == peekPosition)` invariant true on every pass, and after `resetPeekPosition()` on a match, the next peek starts exactly at "OggS".

Since other classes in this package are already switching to ExoPlayer's `ParsableByteArray`, `ParsableBitArray` and `IOException`-based signatures, I'll take `ExtractorInput` directly and use `ExtractorUtil.peekFullyQuietly`. I won't write an adapter around the old input type. `peekFullyQuietly` matches the `quiet` semantics the doc comment already describes: with the flag set it returns false at end of input, otherwise it throws. Assertions now comes from ExoPlayer too, so it needs an import. `scratch.setLimit(27)` becomes `scratch.reset(27)`, and the segment table read becomes `reset(pageSegmentCount)`. Both rewind to position 0 and set the limit. Neither exceeds the 255-byte capacity, so no reallocation happens. The search loop can keep `setLimit(4)` plus `setPosition(0)` on each pass, because `ParsableByteArray` provides both.

Edge cases I care about: a stream with fewer than four bytes left must make the quiet peek return false, not throw. A limit closer than four bytes must stop the search before peeking, since the guard only allows a window that ends before the limit. With no match, the trailing "not found" loop has to consume the input up to the end or the limit. That loop depends on the read position being correct, and it now will be. Zero bytes of junk must work too: the first window matches and the position stays where it started.

Other code that calls `populate` or `skipToNextPage` probably still passes the old input type. Those callers need a look and will have to move to `ExtractorInput` as well. Anything else that still depends on `ByteArrayReader`, `BitReader` or `StreamUtil` should be checked in the same sweep.

A test should build a buffer with two junk bytes followed by a 29-byte page: the 27-byte fixed header plus two segment lacing values, 10 and 5. It should wrap the buffer in a `DefaultExtractorInput` and check that `skipToNextPage` returns true with the read position at 2. Then `populate(input, false)` should return true and yield type 2, granule position 100, serial 7, sequence 3, header size 29 and body size 15. A second input of nine zero bytes should make `skipToNextPage` return false and leave the position at 9, the end of the input.